The decoration matcher class is hard to read because many of its locals and fields have throwaway names such as i1, j1, is, js, x, n, pool1, step_cache and cache1. These names say nothing about what the values hold, so the grouping loop, the weight cache, the relation-key cache and the reused buffers all take extra effort to follow and are easy to misuse. The same kinds of names appear in sibling classes. I want the names to describe their roles, in a consistent style, with behaviour left exactly as it is.

In the grouping loop that folds decorations with the same skill columns into one virtual item, the outer element is called i1 and its masked skills is, and the inner element is j1 with js. Apart from being opaque, "is" reads like a verb and clashes visually with Java keywords. I'll rename these to baseItem/baseSkills and otherItem/otherSkills. The comments that refer to i1 also need updating, or they will point at a name that no longer exists. The control flow stays as it is: the list.remove(j) followed by stepping j back, the removal of the base item only when dummy is non-null, and the construction of the virtual item. Only the identifiers change.

In getDecorationWeight, the per-kind array is called x and the index returned by indexOfKind is called n. I'll call them weights and kindIndex. The array is still allocated with five slots, only widths 0 through 3 are filled, and it is still read at slotMax. I'm not changing that, and the existing comment already states the slotMax constraint. The map field is called weight, so "weights" for the local sits right next to it. That is slightly awkward, but it is clearer than x, and renaming the field would widen the change for little gain.

The fields need the most care, because their names hide the fact that they are reused mutable objects. pool1 is the RelationKey that getPlusRelationCached overwrites with set() on every call and copies with makeCopy() before storing it in the map. The name pooledKey makes the reuse obvious, and the copy-before-put reasoning in the comment reads better with it. step_cache is the only snake_case identifier here, so it becomes stepCache. cache1 is the SkillSet behind diffSkill, so it becomes diffSkillCache. The comments that explain non-reentrancy and overwrite-per-call keep their meaning and only change the name they mention.

These fields are package-private, so before renaming I need to check whether anything else in the package reads pool1, cache1 or step_cache directly. That probably isn't the case, but I'll let the compiler confirm it. maxQueue is static and already readable, so I leave it alone.

The sibling full matcher has the same pool1/cache1 pair with the same roles, and it should get the same names so the two classes stay parallel. While doing that, I'll also fix similar names elsewhere. In SkillSet, a variable called targetKind actually holds an index, so it becomes targetIndex. In PlusOneFinder, passed0 has no sibling to tell it apart from, so it becomes passed. In the matrix builder, w00 becomes firstWrap, and _need, which tracks the copy-aware requirement stored into needAboutCopie, becomes needCopie to match that array.

There is nothing new to test, since the behaviour is meant to be identical. The existing search results should come out unchanged. A useful regression check is to run a search twice on the same matcher instance and confirm that the relation cache still returns the same arrays. That confirms the renamed key is still copied before it is stored.